The year tab setup in YearTabsHelper is harder to read than it should be. The layout manager gets a bare 0 for orientation, with a comment to explain it, and the tab button lookup has a redundant cast. The setup should say what it means plainly, with no change in behaviour.

Right now setupRecycler builds a LinearLayoutManager with a literal 0 as the orientation, and a comment has to explain that 0 means horizontal. The framework has a named constant for this, LinearLayoutManager.HORIZONTAL, which has the same value. Passing it makes the code explain itself, and the comment can shrink to a note that the strip is horizontal and not reversed. The reverse flag stays false. I'm not touching the global layout listener that rebuilds the tabs once the real width is known.

In YearButtonHolder, the button field is filled by casting itemView.findViewById(R.id.tab_year_tv) to SuperButton. findViewById is generic, so the cast can be inferred from the field type and is redundant. Since both edits keep the same behaviour, nothing else needs to change. A quick check that the year strip still scrolls horizontally and binds its buttons is enough.